In DragGridView, the gesture listener and the drag listener still carry names from a sort list, which this class is not. That misleads anyone reading or maintaining the grid's drag handling. They should be renamed to match what they belong to, with no change in behaviour.

DragGridView is a GridView. When the package name does not contain "mini", it builds a GestureDetector from a SimpleOnGestureListener field called sortListGestureListener. It also installs a drag listener, an inner class called SortListDragListener, along with a GridViewTouchListener. The touch listener already has a grid-based name, so the "sort list" wording looks like something left over. It suggests these listeners serve some list-sorting view rather than this grid.

I am renaming only: the field becomes gridGestureListener and the inner class becomes GridDragListener. Both are private, so only the two places that use them in the constructor block need updating, and no other file should be affected. The listener bodies and the "mini" check stay the same. Tests do not need to change, but the drag and gesture behaviour of the grid should work exactly as before. A simple compile check and a quick drag on a non-mini build are enough.